The campaign detail screen draws its campaign image by calling `AsyncImageKt.AsyncImage` from the `image` package. That ties the screen to an image helper we want to stop depending on. The screen should load the same image through Coil, via an app-owned image entry point, with crop scaling and the same modifier chain as before.

Right now the screen's box builds a modifier chain on `companion` using `d_2.d`, `d_2.k` and `d_2.b`, adds `presentationModifier`, and passes it with `data`, `ContentScale.Crop` and the composer to `AsyncImageKt.AsyncImage`. The wanted change is only the image call. I'm not touching the layout. I'll add a small Java-facing `ImageComposables.NetworkImage` in `app.image`. It takes the same four arguments and forwards to a Kotlin `@Composable` `NetworkImageContent`, which calls Coil's `AsyncImage` with a null content description. The file is exposed as `NetworkImages` through `@JvmName`, and the wrapper passes changed-flags of 0.

I could call Coil directly from this Java file. But Coil's generated signature has many default parameters and bitmask arguments, so a single Kotlin wrapper keeps call sites stable. `data` may be a URL or an `ImageRequest`, and since the Kotlin wrapper takes `Any?`, both work. Other callers of `AsyncImageKt` probably need the same swap, so that still needs a look. A test should check that the image still renders with crop scaling and that a null model doesn't crash.